When a video is played for the first time, the list reloads to mark it as played. If a new file has appeared in the folder since the list was shown and sorts ahead of the tapped one, the rows shift and the player opens a different video. Tapping a video should always play that video, both in the all-videos list and inside a folder.

A first play adds the file name to the played list and saves it. It then clears the video list and reloads it from storage before notifying the adapter. The playing index was chosen from the tapped row's position before the reload. The reload reads the folder again, so a file copied in meanwhile, such as "aardvark.mp4" ahead of "beta.mp4", pushes every later row down by one. The old position then points at the wrong entry. The reload itself is needed to refresh the played state, so I keep it. After loading, I look up the tapped video by its path in the new list and set AppState.currentIndex to that row. Paths are unique, which makes this more reliable than fixing up the index by counting rows. If the file is gone, nothing matches and the index stays as it was.

The same pattern sits in three places: VideoItemListener, VideoActionHandler for the folder view, and the first-play path in MainActivity. All three need the same lookup. In the test, I copy a new file in after the list is shown and before the tap, so only the reload sees it. I assert that the playlist entry at currentIndex has the tapped name. I run this once on the local tab with "beta.mp4" at row 1, and once inside the Movies folder with "aa.mp4" added ahead of "aardvark.mp4".